The invite-friends screen's binding class does not match the rest of the app's bindings. Its two lists are called `friendsList` and `selectedList`, which no longer say what they hold: invitations already sent, and invitations still to be sent. Code holding the binding also cannot read back the emails, item decoration or view model it was given. Callers should see descriptive list names and be able to get those three values back, using the same naming and accessor style as the other fragment bindings.

Right now `FragmentInviteFriendsBinding` stores its two RecyclerViews as `friendsList` and `selectedList`. Its bindable state sits in protected fields `emails`, `decoration` and `viewModel`, and it has only abstract setters. `FragmentInviteFriendsBindingImpl` writes those fields in `setEmails`, `setDecoration` and `setViewModel`, then reads `emails` and `decoration` in the execute pass. There it applies the decoration to both lists under `0x18L` and pushes the emails only into `selectedList` under `0x12L`. Nothing lets a caller ask for a value back.

I'm renaming the list fields to `invitationsSentRV` and `invitationsToBeSentRV`, which probably mirrors the layout ids. The bindable fields get an `m` prefix, and I'm adding nullable getters `getEmails`, `getDecoration` and `getViewModel`. This follows the edit-profile, report and my-orders bindings, which are moving to the same pattern. I could keep the old names as extra aliases, but that means duplicate fields that can drift apart, so I'm renaming outright. The constructor parameters keep their positions and only change names, because the subclass casts and passes the bindings array in that order. The getters return whatever was last set, so they return null before any setter runs. That matches their `@Nullable` annotation.

The Impl has to move with this. Its setTag calls, both `setItemDecoration` calls and the `setItems` call must point at the new list names, and the setters and execute pass must use the `m` fields. `_internalCallbackOnItemClick` probably reads the view model field too and needs a look, as do any fragments that still use `friendsList` or `selectedList`. A test should check three things. Each getter returns what its setter was given. After bindings run, the emails reach only `invitationsToBeSentRV`. The same decoration is applied to both lists.